When a book is added to the shelf from the reader's add-to-shelf prompt, the shelf and book-list screens should refresh. The reader posts generic placeholder events instead of the shelf and book-list events those screens probably subscribe to. The bus event types should be the real ones.

Today ReadBaseMVPActivity handles a successful saveUserBook by posting three things on EventBus: Position(2), Level(1) and RecordDetail(11). Position and Level are generic model classes from app.model. They do not say what they announce. Other places use the same types with other meanings: the reading settings dialog posts Position for page-mode switches. So a subscriber keyed on the type can't tell a shelf update from a scroll-mode toggle. ReadOutRecommendView posts the same trio after its own add-to-shelf. The two call sites need to stay identical.

I'll post BookShelfEvent(2) and BookListEvent(1) here and keep RecordDetail(11) as is. I'll make the same switch in ReadOutRecommendView. The integer arguments stay the same, since the existing comment says the IDs must match what subscribers expect. The subscribers themselves probably need a look to confirm they listen for the new types and still expect those codes. A test should add a book through this path and check that a BookShelfEvent with code 2 and a BookListEvent with code 1 reach registered subscribers.